In UpdateDialog, the field holding the label that shows the name of the file being updated is misspelled as "fileNameLael". The typo makes the code harder to read and search, and it invites mistakes whenever someone touches that part of the dialog. The field should carry a correctly spelled name. Nothing the user sees in the dialog should change.

The dialog keeps a private JLabel named fileNameLael. It is declared among the other component fields, created in the initialization code, given a placeholder text of a single space, added to parentPanel with bounds 80, 40, 310, 15, and later set to desFile.getName() just before copyFile runs in the update routine. The name is simply a typo for "fileNameLabel". It stands out next to the correctly spelled titleLabel and dragLabel, and anyone grepping for "Label" or "fileNameLabel" could easily miss it.

I will rename the field to fileNameLabel in all six places it appears: the declaration, the construction, the setText/add/setBounds calls during layout, and the setText during the copy. Renaming only the declaration would break compilation, so every reference has to move together. The field is private, so nothing outside the class can depend on the name. If a GUI builder form file for this class exists elsewhere, it probably stores the variable name too and should get a look, but no other code needs changes. Behavior stays identical, so no new test is needed. A successful build plus a quick check that the file name still appears during an update is enough.